Two problems show up when one calculator instance is reused. Calling depend2Independent a second time with a new formula map can give wrong or incomplete results, because state from the earlier run carries over. Resolving a number can also overwrite values that the caller already placed in the extra cache maps, and it should not. Separately, decoding encoded formula names is wrong: the space code does not come back as a space, and a doubled underscore, which stands for a literal underscore, turns into dashes. Both problems corrupt results for real inputs.

depend2Independent resets numberCalcformulars and legitimateCalcformulars at the start of each call, but it leaves hasParsedNumber alone. A second call on the same instance therefore probably treats numbers as already parsed and skips them. I will clear hasParsedNumber next to the other per-call resets. When a number is resolved, the value goes into dataCache and also into every non-null map in dataCacheLists through put. Those maps belong to the caller, so any value already in one of them should win. Switching to putIfAbsent keeps those values. dataCache itself still gets put, so the internal cache stays current.

In the decoding routine, the replacement for S_ is escape plus "\\s". In a replacement string a backslash escapes the character after it, so this yields the letter "s" and not whitespace. I will emit a literal space after escape. The catch-all replacement of "_" by escape plus "-" runs before the replacement of "__" by "_", so a doubled underscore becomes two dashes and the later step never matches. A regex that matches only a lone underscore, not one next to another underscore, leaves pairs intact for the final step. This is simpler than reordering the chain, which would put the resulting single underscores back in the way of the dash rule.

For the escape case, escape is set to "\\\\(?<=\\\\)" and escape1 to a lookahead under some condition. When isEscape is true I want a plain backslash prefix and no lookahead, so I will override both after that block. Tests should cover: two consecutive depend2Independent calls on one instance; a preexisting entry in a dataCacheLists map that must survive; decoding S_ into a space; "__" into "_"; a lone "_" into "-"; all checked with isEscape both true and false.